The old-media ad detail tests press buttons by firing click listeners directly. That skips what a user goes through: whether the view is on screen, enabled and reachable by a touch. To get list rows laid out at all, the tests also force an unusually tall screen, so they don't reflect a normal device. The old-media detail screen's cart button and the spec dialog it opens are not tested at all. I want these tests to press things the way a user would, on the default screen size, and to check that the dialog shows one quantity, an image and a price.

Right now this test class runs under a tall-screen qualifier so that every row of the ad board gets laid out. It presses the first traditional ad, the phone link, the phone-number entry in the dialog, the map icon and the street-view icon by calling performClick on each view. performClick runs the click listener no matter where the view sits or whether a finger could reach it. So the test can pass while a row is off screen, covered, or not touchable. The tall screen exists only to work around rows that wouldn't exist otherwise, and it hides exactly the layout problems a real device would show.

I'll press every view through the shared tap helper that the sibling tests in this package now use. It probably sends a real touch to the view and may bring it into view first, which is why the tall-screen qualifier can go. I'm not writing a local helper in this class, because the publish, design and public-board tests all need the same user-like press and should behave alike. Once the qualifier is gone, the Config import has no use, so I drop it too.

The new coverage is the cart button, btn_gwc, on the old-media detail. I build the detail straight from an intent carrying adId 1, because the board-to-detail path is already covered by the existing test. Building it directly keeps this test about the dialog. Before the build I call logIn and the application's initData. The dialog probably depends on the logged-in state and on app-wide data that initData loads, but that still needs a check. I wait until tv_media_title reads 深南大道户外大牌, so the ad has loaded before anything is pressed.

One edge case is click throttling. ClickUtils lets only one click per second through. Its last-click time is probably shared state, so a press made shortly before, even by another test in the same run, could swallow this one. A one-second sleep before the tap avoids that. It's crude, but it matches how the throttle is documented, and I'd rather not reach into ClickUtils to reset it.

For the dialog, I don't just take ShadowDialog's latest dialog at once. An earlier dialog could still be the latest, so I wait until the latest one is showing and contains ll_close, which identifies the spec dialog. Then I pass it to AdvertisingNewDetailActivityTest.showsOneQuantityImageAndPrice. The new-media detail opens a spec dialog that is probably built from the same layout. Sharing one static checker means both details are held to the same expectations: one as the quantity, an image, and a price. I still need to confirm that helper is static and reachable from this package.

The existing flow keeps its assertions. The first row opens AdvertisingOldDetailActivity. The phone entry is counted once in adPhoneCalls for adId 1 before an ACTION_CALL starts. The map opens MapMarkerActivity at the ad's coordinates, and street view loads the map page URL with those coordinates. With real taps on a default-height screen, these now also show that each control is actually reachable.